The list-property picker modules call the same view models and delegates with inconsistent named arguments, such as appContext versus context, screenInput versus input, and delegate versus listDelegate. The parameter names should be unified across all pickers so call sites read the same and keep compiling.

In FrequencyPickerFragmentModule the provider builds a FilterListPropertyUpdateViewModel with appContext, screenInput and delegate, and wraps a SingleSelectListDelegate. The Day and Hour picker modules do the same, while the filter modules pass ListPropertyUpdateViewModel arguments such as coroutineDispatcher, listPropertyInput and listDelegate. They also pass MultipleSelectListDelegate arguments such as getInitialSelection, getAvailableValues and getAllProperties. The cause is that each view model and delegate grew its own names for the same ideas. Kotlin named arguments tie every call site to those names. I am settling on context, coroutineDispatcherRequester, input and selectListDelegate, and for the multi-select delegate on getInitialSelectionList and getAvailablePropertyValues.

The constructors themselves are renamed elsewhere, so each call site has to follow in the same change. Here only three names change. SingleSelectListDelegate's own arguments, categoryId, getInitialSelection and getAvailableValues, keep their names. The asFlow conversion also stays. I rename rather than switch to positional arguments. Mixed positional use is fragile, as PhaseFilterFragmentModule already shows with its bare null. Behaviour should not change. The build is the main check, and an existing view model test should probably still pass unchanged.